All alerts built by AlertDialogBuilder close the same way today. When there is no custom click handler, the main button uses one shared "dismiss" listener, whatever the kind of alert. Otherwise the button just dismisses the dialog directly. Icon alerts, single-button alerts, two-button alerts and the second button should each close through their own proper handling, so that each kind can react correctly when it is closed. Any custom click handler should still run after the close.

Today `closing(onClick)` has two paths. With no `onClick` it returns `new MultiActionClickListener(this, 2)`, which the comment says only dismisses this builder's alert. With an `onClick` it wraps the call in a lambda that calls `alertBuilder.dialog.dismiss()` first. So the closing behaviour cannot vary by alert kind, and the two paths can disagree: the second only dismisses the dialog. I want `closing` to take the close listener as a parameter and to become static. It returns that listener when there is no `onClick`. Otherwise it runs the close listener and then `onClick`, so the close step is the same with or without a user handler.

At the call site I pick the close listener by kind. An alert with `iconRes != 0` gets `DismissClickListener(alertBuilder, 3)`. A single-button alert (`secondButtonText == null`) gets `MultiActionAddressClickListener(this, 4)`. A two-button alert keeps `MultiActionClickListener(this, 2)`. The second button gets `ActionClickListener2(this, 4)`. The icon check comes first, so an icon alert that also has a second button still uses the dismiss listener on its main button. I still need to check that each of these handler kinds really dismisses the dialog, and the new imports are required. Tests should pin down four things: which close listener each alert kind gets, that the dialog dismisses, that a supplied `onClick` runs after the close, and that cancelable and link handling stay unchanged.